Download status checks across the app compare against bare numbers: 100, 200, 300 and 400. Readers have to know the CC SDK's status codes to follow the logic, and comments restate the numbers. These checks should use the SDK's own named status constants. Then the downloaded/downloading split, the icon choice and the service actions stay readable and stay tied to the SDK's definitions.

In this presenter, loadAllDownloaded queries CCDownloadInfo rows with status equal to 400, and loadAllDownloading queries every row whose status is not 400. Together the two lists cover the table. The 400 is a magic number that stands for the CC downloader's finished state, and the comments repeat it. The same literal, along with 100, 200 and 300, appears in CCDownloadInfoMap, CCDownloadService, DownloadingFragment, the adapter, the full-screen activity and the tests. I'll replace each with the corresponding Downloader constant (FINISH, WAIT, DOWNLOAD, PAUSE) from the bokecc SDK. That keeps behaviour identical as long as those constants hold the values the literals assumed, which is worth confirming against the SDK. I'm not defining local constants, because a second copy could drift from the SDK.

The comments in this file should say FINISH rather than 400. The complement property has to hold, so the equalTo and notEqualTo queries must use the same constant. Because the constants are compile-time ints, the switch cases in the service still compile. Tests should store records with Downloader.FINISH and Downloader.PAUSE and check that finished and paused videos land in the right lists.